The ads helper misbehaves around its delayed creation and a few edge cases. Hiding a banner before it exists does not stick. Destroying before or after creation does not fully release banners and interstitials. Interstitial calls made before creation can fail. Empty config slots can break the shows. `showAdmobInterstitial` and `showFacebookInterstitial` can show several ads at once, and they should show one or none. A rewarded Admob video that fails to show is only logged: the game never hears about it and no new ad gets loaded. Each case should work predictably.

Today `InterstitialManager` creates its ads some time after `onCreate`. Until then `mAds` is not allocated to the config count. Any show or `hasAdsReady` call in that window walks an array that does not match the configs. Destroy nulls each slot, but `totalAdsCount` stays as it was, so a creation still pending after `onDestroy` probably goes on to build ads anyway. That would let the ads appear after the game has torn everything down. My plan is to allocate `mAds` as an empty array of `totalAdsCount` in the setup where TOTALROUND is counted. Early calls then hit empty slots, which the show loops already skip. In destroy I also set `totalAdsCount` to 0, so a late creation has no slots to fill.

Empty slots raise a sorting problem. `Arrays.sort(mAds)` on natural order will throw on a null, and nulls can remain both from the early window and from configs that are themselves null. I will pass a comparator that sends empty slots to the end and otherwise uses the ads' own `compareTo`. That keeps the order for real ads the same. I prefer this to compacting the array, because the rest of the code indexes by `totalAdsCount` and expects the slot layout to stay put.

In `showAdmobInterstitial` and the Facebook version, every matching ad from position `idx` onward currently gets `show()` called. The existing comment even says as much. The fix is to return after the first ad that actually shows. To know whether it showed, `show()` has to report success. I will make it return a boolean and use it in the main show loop too, where today `isLoaded()` alone counts as success. That means `InterstitialBase.show` and probably every subclass need to change their signature and return whether the ad went up. I still need to check each one. A side benefit is that an ad that claims to be loaded but refuses to show lets the loop fall through to the next one.

For `VideoAdmobSingle`, `onRewardedAdFailedToShow` currently only logs. I will call `listener.onVideoAdShowFailed(AdsType.Admob)` when a listener is set. Then I treat the failure like a close: `createRewardedAd(config.id)` and `reloadAllHigherPriorityAds()`. The failed ad object cannot be shown again, so keeping it would leave the slot dead. I should confirm the listener interface has that method, or add it.

The banner cases probably need a look in the banner code, which this work may also touch. `showBanner(false)` issued before creation has to be remembered, so the banner loads but stays hidden. Destroy has to stop a pending banner creation, and after creation it has to hide the views inside the container, including an empty one for an ad type whose class is missing.

The tests should cover each of these cases. Showing and then hiding a banner before creation should leave it loaded but not showing. A destroy before creation should leave no bottom container and no interstitial loaded callback. A destroy after creation should leave the first child of the container `GONE`. `showAdmobInterstitial(0)` with no interstitials must not crash, and with two ads it should produce exactly one close. A show plus `showInterstitialOnLoaded` before creation should lead to one close once creation happens. Null config slots should still let one interstitial and one video show. A forced show failure on a video should give one failure report and a second ready callback.